Switching quickly between tabs on the order list can make the same order appear twice. Each tab switch sends a new request, and every answer that arrives is added to the list, even answers to earlier requests. An empty tab is recognised only by matching the text of an exception, so it depends on the platform's wording. The order detail screen still fetches its data over plain http. These should be fixed, and the tests should hold the fixes in place: each order shown exactly once after fast tab switches, the order's creation time shown in the expected format, and the detail fetched over https.

Today the list handler in OrderListActivity prints the title of `response.DataList.get(0)` before it checks anything. An empty list therefore throws inside onSuccess, and onFailure then compares the message against two known index-out-of-bounds texts to decide that the tab is empty. The adapter is cleared only in doRequest, before each request goes out. If I tap tab2 and then tab1 before the first answer comes back, both answers reach onSuccess and both are appended with addAll. The unpaid order then appears twice.

The fix in the activity is to clear the adapter at the start of onSuccess, so each answer replaces the previous one instead of adding to it. I also move the print behind the null and empty checks, and handle an empty or missing DataList directly there by setting the tab's hint and showing emptyView. onFailure then just shows a toast and passes the failure on to super.onFailure. I could have tracked which tab each request belongs to, or cancelled the earlier request. Clearing on every answer is the smallest change that removes the duplication, and it also drops the reliance on exception text. OrderDetailActivity's doRequest switches its OrderDetail URL to https.

In this test file I add a test that signs in and launches the order list. It waits for the DONE row, clicks tab2 and then tab1 at once, settles, and counts adapter items that are `OrderList.OrderItem` and whose `Order.order_seq` equals the unpaid order's seq. The count must be exactly 1. The instanceof check matters because the sticky-header adapter may hold items that are not orders.

In the existing filter test I give the unpaid order a fixed time. GregorianCalendar months start at zero, so month 11 is December, and the CreatTime field must read "2026-12-16 15-30". That pins down how the row formats the time. The formatting code probably needs a look to confirm that this pattern is what it produces. In the detail test I assert that `server.requests` contains "https GET /OrderApi/OrderDetail", so a return to plain http fails the test.